The level count (6), achievement count (22), help screen count and splash/logo wait times are written as bare numbers across several activities. Adding a level or achievement means hunting down each copy, and a missed one leaves screens disagreeing. These values should be defined once and shared.

In the level-done screen, the Continue button is hidden when m_nCurrLevelOnDifficulty equals 6. The OpenFeint achievement update loops i from 0 to 21, reading m_nAchivDone. The same 6 appears in the campaign resume cap, the ranking list, and the per-difficulty score arrays in the level picker. The same 22 appears in the ranking achievements list. If one copy is changed and the others are not, the result is a stray array index error or a last-level check that never fires. I am adding named constants to CGameDef, which the level, campaign and level-done activities already use for m_GameData: NUMBER_OF_LEVELS, ACHIEVEMENTS_NUM, HELP_SCREENS, and the two sleep durations. I am using those constants instead of keeping a separate local constant per class.

Behaviour should not change. The constants must hold exactly the old values (6, 22, 2, 2000, 1500), because the comparisons stay as they are: "==" for the last level, "<" for the loops, ">" for the cap and the help-screen exit. The splash screen also needs a CGameDef import. Whoever later grows these counts must also grow the score and achievement arrays in CRanking; I should check their sizes. A test should confirm that Continue is hidden only on level NUMBER_OF_LEVELS and that every achievement index is visited.